AdverWebActivity no longer compiles. It still imports BaseActivity, BaseApplication and SystemTimeResponse from their old com.alvatia.client packages, and it writes a static field on BaseApplication by a name that no longer exists. The activity needs to build and behave as before against the reorganised modules.

Several classes have moved into new modules. BaseActivity and BaseApplication now live in com.alvatia.af, and SystemTimeResponse now lives in com.alvatia.bundle_basic.user.model. AdverWebActivity still imports them from com.alvatia.client. Its login path also sets BaseApplication.l = 10 before starting LoginActivity for a result. The meaning of that single-letter name is unclear, and the relocated BaseApplication probably exposes the value as loginFrom. BridgeWebView's equivalent login helper is being moved to BaseApplication.loginFrom = 10 as well. I could add a shim in the old package, but that would keep two copies alive. Pointing the imports at the new locations matches what the other activities are doing.

This is a rename only. The value 10, the "from" extra and request code 0 stay the same, so the login origin LoginActivity sees should not change. The R and onekeyshare imports stay in com.alvatia.client. Any other caller of the old field name still needs a look. The main check is that the module compiles and that logging in from this page still returns to it.